When a screen scrolls vertically (directions 6 and 2), the mine layer moves at a per-step rate worked out from the draw width, not the draw height. On screens that are not square it falls out of step with the map. The vertical mine scroll should follow the screen height.

In ScrollEvent, only one step value is computed, mineStepX, as (drawW - 64) divided by (drawW / 8), both truncated with SKMUtil.toInt. The horizontal branches use it correctly. The vertical branches also assign it, as mineDeltaY = mineStepX for direction 6 and mineDeltaY = -mineStepX for direction 2, while mapOffsetY is set from drawH and deltaY is plus or minus 8. Because the map moves 8 per step over drawH, it takes about drawH / 8 steps. The mine layer's per-step offset must therefore be derived from drawH too. Otherwise, whenever width and height differ, it covers the wrong total distance.

The fix is a mineStepY built the same way from drawH, used with the matching sign in both vertical branches. mineStepX stays as it is for directions 4 and 8. The formula is kept for consistency rather than redesigned. A test should check that on a non-square draw area, the vertical mine delta equals toInt((drawH - 64) / toInt(drawH / 8)), positive for direction 6 and negative for direction 2.